The ride detail screen misbehaves in several ways. If ending a ride throws before any request goes out (for example, no user session), the loading dialog stays on and the screen remains in its "stopping" state, so the rider can't try again. Leaving the screen doesn't stop the ride timer or the location updates. A finished trip opened from the trip list isn't framed correctly on its map. Location lookups still use plain HTTP. The wanted outcome: the screen recovers from a failed stop, cleans up after itself when it closes, fits a finished trip's start and end to the map, and requests locations over HTTPS.

Today the end-of-ride path sends getOrderDone inside a try block whose catch is empty. Before that call the screen has already entered its stopping state. In this state isStoping is set, localType is changed so the map stops redrawing, and the loading dialog is up. If building the request throws (AppConfig.user being null is the obvious case), nothing resets any of that, and the screen is stuck. In the catch I restore localType to 1, clear isStoping and call LoadingDialog.stop(). Because no request was sent, bringing the stop button and the redraw back is correct. This handles only the local failure. A server error is probably handled in the presenter callback, which I still need to check.

onDestroy only forwards to mapView. The RxJava interval in disposable keeps ticking and the location client keeps delivering fixes after the activity is gone. I dispose the subscription if it is live and call stopLocation() before mapView.onDestroy(). Reopening the ride starts both again from initView, so nothing needs to survive the screen. The main page fragment also never destroys its location client, so it gets the same cleanup.

The camera fit uses mapView.getWidth() and getHeight() - 100 at the moment the route is drawn. For a finished trip that happens from initView, before layout, so the sizes are zero and newLatLngBounds gets nonsense. The code already tolerates a non-zero size, so rather than switching to a size-less bounds variant, I post the move to the map view so it runs after layout with the same width, height-minus-100 and 60 px padding. One consequence is that aMap.clear() now runs before the camera moves. The comment that claimed the opposite order has to go.

The location protocol switches from HTTP to HTTPS in both places where it is set, because the option is static and the last setter wins. For tests: the trip-detail test should assert that a new AMapLocationClientOption reports HTTPS. It should also drive the activity through an ActivityController so that destroy can be exercised. The trip-list test should let the detail screen settle, then compare its zoom against a fresh fit of the same two points at the laid-out size.